The activities booking tests press buttons and fill in fields by reaching straight into the view hierarchy and calling click or setText on whatever the ID lookup returns. That works even when the view is hidden, disabled, covered or not yet laid out. A flow can therefore "pass" while a real traveller could not tap Book Now, Proceed or the seat picker at all. Tests should interact only with what a user could actually see and use. A hidden or disabled control should fail the test with a clear reason instead of being silently clicked.

Right now the fixture's steps, such as `availability`, `travellers`, `bookGrade`, `reviewed` and `proceedToPayment`, each do a `findViewById(...).performClick()`. The tests built on them also set text directly on EditTexts and read labels through `((TextView) ...).getText().toString()`. `performClick` runs the listener no matter what. It ignores whether the view is visible, enabled or attached. A missing view only shows up as a bare NullPointerException. So the booking path from details to availability, grades, review, travellers and payment proves that the listeners work. It does not prove that the screen offers those controls to the user.

I want one shared test helper that every test goes through, and I don't want ad hoc assertions sprinkled before each click. The helper takes a root, which is an activity or a view, plus an ID. It looks the view up and fails with the ID's name if the view is absent. It also fails if the view is not shown or not enabled, and only then taps it. Typing and text reading get the same treatment. Each accepts the root-and-ID form, and typing also accepts an EditText already in hand. The PassengerActivity tests probably need that form, because their field sits inside a `MaterialInputText`. Taking a root instead of an activity matters here. Several taps target a RecyclerView row from `row(...)`, a table row, or the review's bottom bar, and in those cases the ID is not unique across the whole screen.

Some edge cases need care. Before `calendar_next` is tapped, `availability` already waits for `book_now` to become visible, and the ordering stays intact: wait first, then tap. The seat increment is tapped repeatedly. After the limit is reached it may disable itself, so a visibility-and-enabled check could fail tests that ask for more seats than allowed. I need to check the picker's behaviour for the five-traveller case on the four-seat workshop. The filter sheet's `category_1` and `apply_filters` are tapped right after the fab. If the sheet animates in, the helper might see them as not yet shown, and I need to check that. The search suggestion tap also idles for a highlight delay afterwards, and that delay has to stay.

Every test file in the activities suite moves to the helper: CheckAvailabilityTest, ActivitiesMainActivityTest, PassengerActivityTest, and probably others. Each needs the import. The helper itself should have a small test of its own. Tapping a GONE or disabled view must fail and must not call the listener. Tapping a visible, enabled one must call it exactly once.